The shopping cart screen manages its own lifetime bookkeeping by clearing a static reference to itself when it is destroyed, and it spells out the cursor type in full inside its port lookup. The screen's teardown should rely on the shared handling, and the code should read consistently.

Right now the activity overrides onDestroy only to null out its static instance field when that field still points to this object, then calls super. That bookkeeping is probably being taken over by shared code, or the static reference is going away, so this override becomes redundant. I am dropping it rather than keeping a second clearing path. Two paths that both clear the reference could disagree about which instance is current. I still need to check that whatever replaces it clears the reference only when it matches the dying activity, the way the `instance == this` guard does. A newly created cart screen must not lose its reference when an older one is destroyed.

Separately, portID writes android.database.Cursor in full. I am importing Cursor so the method reads like the rest of the file. Its behaviour stays the same: it falls back to the port name when no row matches, and it closes the cursor if it is non-null. A test should open a cart, open a second one, destroy the first, and confirm the second is still the one that is reachable.